The time-sale fashion row crashes when more than one product in its list has no gdNo. Every such product gets the same row key, and the row rejects duplicate keys. The row should render any number of products without a gdNo and still keep products that have one identified by that gdNo.

Right now the LazyRow in TimeSaleFashionContent keys each item with `item.gdNo ?: ""`. Every product missing a gdNo falls back to the same empty string, so two such products give a duplicate key. Lazy layouts throw on duplicate keys, and the existing comment even says only one missing gdNo is allowed. I could drop the key parameter or key every item by index. Either way, products with a real gdNo would lose stable identity across list updates, so I keep gdNo as the key and use the index only for the missing case. An Int index and a String gdNo are never equal, so a gdNo such as "3" cannot collide with index 3. An Int also stays a key type Compose can save.

One caveat remains: a gdNo that appears twice in the list still crashes, so I am narrowing the comment to say that. A test should render a list with several null gdNo entries and confirm the row composes without throwing.